The code that builds the PersonInfo row wraps values in redundant conversions: `String.valueOf` around a formatted date, throwaway `StringBuilder`s around `String.valueOf`, and an empty-string concatenation for the phone number. I want these inserts written plainly, with exactly the same stored values, so the method is easier to read and maintain.

When the insert method fills `map`, `format.format(...)` already returns a String, so wrapping it in `String.valueOf` adds nothing. Height, Weight and Steps go through `String.valueOf` and then through a `StringBuilder` that is converted straight back with `toString()`, which is pure noise. Tel is only written when `StringUtil.isEmpty` says it isn't empty. `getTel()` is then concatenated with "" and wrapped twice more. If `getTel()` returns a String, which it probably does given the emptiness check, the value can be put directly.

I'm keeping `String.valueOf` for the numeric fields rather than concatenating with "". It states the conversion once and gives the same text as before, including "null" if any getter happens to return a null boxed value. The device insert code has the same redundant wrappers around Battery, SmartMode and the formatted times, so I'll tidy it the same way. A test should insert a populated PersonInfo and check that the stored Birthday, Height, Weight, Steps and Tel strings are identical to what was stored before, and that Tel is still skipped when empty.